The internet calibration tests open the calibration screen but never tear it down, so its audio thread can outlive the test and interfere with later steps or later tests. Each test should leave the calibration screen fully closed, both at the end and before moving on to the About screen, and opening it twice in one test should reuse the existing Settings screen instead of opening a new one.

Right now the `ical()` helper always sets `settings` to a fresh `Nav.settings()`, then opens `ICal` with `Nav.open(...)` and returns only `get()`, dropping the controller. Nothing ever pauses, stops or destroys that activity, so the audio thread it probably starts keeps running. The `@After` method cleans up only `settings`. Also, a second call to `ical()` in the same test replaces `settings` with a new one, and the earlier Settings controller is never destroyed.

I'll keep the `ICal` controller in a field and add a small `close()` that does `pause().stop().destroy()` when the field is set, then clears it, so calling it more than once does nothing. The `@After` method calls it before it tears down `settings`. In the test that clicks `beginButton` and checks `isFinishing()`, I'll close the calibration screen before going to About, so the audio thread isn't running while the sample rate is checked. A finishing activity still has to be destroyed by the controller, because `isFinishing()` alone doesn't stop anything. `ical()` will create `settings` only when it is null. The tests should confirm that About shows the calibrated rate and that repeated runs don't leak audio threads.